Questions with a "hidden" attribute are always hidden, even when the attribute's value is 0 or anything else. Only a hidden value of 1 should suppress a question; other values should render it normally, so survey authors can switch hiding off per question.

Right now the option view, like Ranking_view, Information and DropDownlistSelect, walks the attribute list and returns the empty layout as soon as an attribute's name, trimmed and case-insensitively, is "hidden". Its value is never read, so "hidden=0" hides the question too. I'll require the trimmed value to equal "1" as well, and do the same in each of those views so they behave alike. Values like " 1 " still hide, while "0", "true" or an empty value now show. If getValue() can return null this would throw, so that probably needs a look.

While here, super.getView receives the field q_attib before it is assigned from q_attr, so the parent gets a stale or null list. I'll pass the parameter instead. Tests should check that hidden=1 returns the empty layout, that hidden=0 builds the options, and that a null list still renders.